In the document line edit screen, the favourite-product check names its values confusingly. The current user's id is stored in a variable called customerId, and the document's customer in customerId2. Renaming them to say what they hold makes the favourite lookup easier to read and keeps it from being misused. Behaviour must not change.

In DocumentDetailEditActivity, when favourites are not disabled, the code reads the current user from FavouriteHelper.getCurrentUserId() but stores it as customerId. The document's actual customer goes into customerId2. Both are then passed, in that order, to FavouriteProductRepository.isFavourite together with productId and the document type. The names hide which argument is the user and which is the customer. That invites mixing them up when the modes that key on user versus customer are touched later. I'll rename them to userId and customerId, matching what each holds.

This is a pure rename, so the call keeps the same argument order and the same values, and the star-drawable logic stays as it is. A null document still yields a null customerId and type, exactly as before. I should check that isFavourite's parameters really are user then customer. The local names suggest so, but I haven't confirmed it. No test change is needed beyond confirming the star still appears for favourites.